The Moments job tests cover publishing a moment with a photo, opening it, commenting, liking, seeing likers and deleting it. They do not cover sharing a room event as a moment. A user can open a room event, use its share sheet, pick the moment option, write some text and publish. Nothing checks that this flow ends with a stored moment that carries the typed text and points back to the event. That flow should be covered end to end, so that a break in the share sheet, the publish screen or the event reference gets caught.

The test class drives real screens through AppDriver against the in-memory `hosts.store`. There is no UI path in the tests that creates a room event, so the test has to seed one directly. The seeding is done under `synchronized (hosts.store)`. It takes an id from `nextRoomEventId`, sets the owner to `host.userid`, and uses the room from `roomOf(host.userid)`. The event is named "Quiz night", runs for an hour starting an hour from now, and has status 1. It is put into `roomEvents`. I'm inferring that status 1 means an active or visible event the detail screen will render. That still needs a check against how the store serves event details.

Next the test launches `RoomActDetailActivity` with the `activityId` extra set to the event id. It waits until `vb.tvActTitle` shows the name, so I know the detail actually loaded before I tap anything. Tapping `llRoomActShare` should open a dialog. I wait for it by `R.id.llShareMoment` and tap that option. `followNext` should then give me `DynamicPublishActivity`. I type "join us" into `etInput`, wait for `tvSend` to become enabled, and tap it. The test then waits until the activity is finishing, which is the signal that publishing returned.

The assertions read the store under its lock. The first moment's `txt` must equal "join us", and its `extra` must contain the event id; the message prints `extra` if it fails. Taking the first moment assumes the store starts with no moments in this test. That is probably true per test, but it is worth confirming. Checking only that `extra` contains the id, without parsing it, keeps the test independent of the exact payload format. I also update the class doc comment to mention room events.